In the tutorial screen, the page-change callback is attached to the view pager through an unclear single-letter method, `a(...)`. A reader can't tell from the call what is being registered. The call should plainly read as registering a page-change listener, so the tutorial's pager wiring is easy to follow and matches the other pager screens.

Right now TutorialActivity builds an `n4.b_2` callback with the activity and `tutorialBinding` and passes it to `tutorialBinding.viewPager.a(...)`. The comment above it says this is registered after the adapter is set and gets the same binding the buttons use. `viewPager` on the tutorial binding is a ViewPager2, and its public API for this is `registerOnPageChangeCallback`. Every other pager screen I'm touching (MainActivity, MainActivity2, PreviewCompressImageActivity) is moving from `a(...)` to that same named call, so the tutorial should use it too. That keeps them consistent and lets the compiler check the call against the real API.

Behaviour should not change. It is the same callback object, registered at the same point after `setAdapter`, with the skip, next and previous listeners wired exactly as before. One thing still needs a look: `n4.b_2` probably has to extend `ViewPager2.OnPageChangeCallback` for this to compile. A check should confirm that moving pages still updates the tutorial buttons.